The document store class leaks JDBC statements whenever a query or update fails partway. Each method closes its statement only on the success path, so an exception thrown after the statement is prepared leaves it open on the shared connection. Many of these methods also lose the real error. They wrap `e.getCause()` instead of the exception itself, which is often null for SQL errors, so logs show a generic message with no stack trace. I want every read, count, create, update and delete method to always release its statement, and to keep the original exception as the cause.

Right now most methods in DocumentsDB declare their PreparedStatement or Statement inside the try block. They prepare it, execute it, walk the ResultSet, and call rs.close() and ps.close() at the end of the try. If anything throws between prepare and close, control jumps to the catch, which wraps and rethrows, and the statement is never closed. The object is not reachable from the catch, so nothing can clean it up. This affects getEntityID-style lookups, both getEntities overloads, getEntitiesAgg, getEntity, both getNumberOfEntities overloads, getEntityById and deleteEntityById. The create method already holds psWrite in a variable but has no finally that closes it.

The second problem is in the catch blocks. They construct DocumentException with e.getCause(). A SQLException thrown directly by the driver usually has no cause, so the wrapped exception ends up with a null cause and the real message and stack trace are gone. The update method has the same issue in its main catch and in the two catches around closing psWrite and psBackup. Passing e itself keeps the full chain. The methods that already build their message from e.toString() still carry the text, so I'll leave those messages as they are.

To fix the leak I'll move each statement declaration above the try, initialized to null, and close it in a finally. Try-with-resources would be neater. But the existing style declares the variable outside the try and uses finally blocks, as the update method already does. Try-with-resources would also change which exception wins when close itself fails. So I'll add one small private static helper, closeStatement, that does nothing for null and swallows any exception from close(). It takes java.sql.Statement, which covers PreparedStatement as well. Swallowing matters here: if close threw from the finally, it would hide the exception the catch is already rethrowing. I'm keeping the existing in-try close() calls. Closing a JDBC statement twice is defined to be a no-op, so they do no harm, and keeping them leaves the happy path as it is.

ResultSets are not closed on the failure path either. Closing a Statement also closes its current ResultSet under the JDBC contract, so closing the statement in finally is enough and I don't need to track each rs. The update method keeps its own finally, which rethrows if close fails. I'll leave that behaviour alone and only fix the cause it passes. It might be worth making it consistent with the helper later.

In getEntity the size check and its throw stay after the try/finally, so the statement is already closed before "Too many Entities detected" is thrown. The count methods use createStatement rather than prepareStatement; the helper handles both. If prepareStatement itself throws, ps stays null and the helper returns at once.

For tests, I'd use a mocked or failing connection whose statement throws from executeQuery or execute. Then I'd check that close() is called on the statement in every one of these methods, and that the DocumentException thrown has the original SQLException as its cause, not null. A second test should make close() throw after a query has already failed, and check that the caller still sees the query failure and not the close failure. On the success path, the results should not change.